The Javadoc comments in JsonRecuperarPartido are written in Spanish, while the other files in this effort are also moving their documentation to English. Contributors who do not read Spanish can't easily understand what getJSONdata and desenvolver do. The comments should be in English, with no change to behaviour.

JsonRecuperarPartido has three Javadoc comments in Spanish. One is on the class and describes the shared HTTP request and the JSONP unwrapping. One is on getJSONdata, which GETs a url off the main thread using the cached thread pool and returns "" on failure. One is on desenvolver, which strips a "nombre(...)" callback and returns the inner JSON. I am translating only these comments. I keep the method and class names as they are, because renaming them would ripple into callers and would go beyond a documentation pass.

The translation has to stay faithful. It needs to keep the detail that a failed request yields an empty string that no parser accepts, since callers probably rely on that contract. The example in the callback comment becomes "name(...)". No code changes, so no test is needed beyond confirming that the build still compiles. The other Spanish comments in the project are handled in their own files.